Network calls across the app, including the user-report request, pass a bare 0 as the HTTP method to the Volley-style request constructors. Readers have to know that 0 means GET. The method should be stated by name so the intent is obvious and consistent everywhere, with no change in behavior.

In this report sender, the request queued on TransferThreadPool is a QueryJsonObjectRequest built with the literal 0 as its first argument, then reportUrl, a null body, and the listeners. Volley's Request.Method.GET is 0, so the call already sends a GET. Swapping in the named constant is purely a readability fix and changes nothing on the wire. I only need to import com.android.volley.Request next to the existing Response import. Defining a local constant would just duplicate what Volley already names, so I'm not doing that.

The same magic 0 appears in ChatScreen, FindMessagePartner, SearchFriendActivity, MainScreen and SearchActivity, including the custom subclasses like FindPartnerRequest and SearchUserRequest. I'm changing those together so nothing mixed remains. A test isn't really needed beyond compiling. At most, one could assert that the queued request's getMethod() is still GET.